The image-recognition camera fragment is hard to read and no longer fits the code around it. It calls LiveData, Fragment and resource methods through short names like a(), b(), L() and ja(), whose meaning is unclear. It also still uses the old progress-animator listener and duration calls and the old camera-info accessor on the view model, both of which have been renamed. The fragment should use the standard, readable Android names and build against the current animator and view-model APIs. Its behaviour must stay the same, so that the other screens can be cleaned up the same way.

RecognizeImageFragment does three things. It watches three LiveData streams from RecognizeImageViewModel: image status, recognize result and camera info. It runs a decelerating 0-to-100 progress animation over 10000 ms, with a timeout listener attached. It tears that animator down in a lifecycle callback. Every one of these goes through names whose meaning is unclear. `a(this, …)` is the observe call and `a()` reads the current value. `b(id)` fetches a string. `L()` returns Resources. `ja()` is the override where the animator is cancelled. The code works, but a reader has to guess each of these, and a wrong guess, for example about which lifecycle method `ja()` is, could put the animator cleanup in the wrong place.

Two things push me to act. The first is that the sibling fragments, RecognizeWordFragment and SpeechFragment, and ImageRecognizeCallback, are moving to the plain names: observe, getValue, postValue, getString, and Glide.with/load/into. This fragment should match them. The second is that the ProgressAnimator API and the view model's camera accessor have been renamed. So I need `ofFloat` in place of `create`, and `FloatUpdateListener` with `onUpdate(float)` in place of `OnProgressUpdateListener.onProgressUpdate`. I also need `addUpdateListener`, `removeUpdateListeners` and `setDurationValue`, and `getCameraInfos()` in place of `getCameraInfo()`. Without these the fragment probably stops compiling against the current versions.

I am keeping the change to a one-for-one rename and not restructuring anything. The comments in the file describe behaviour the UI relies on. The status LiveData drives every UI state. Listeners are removed before `end()` so no timeout or final progress update fires. The progress label truncates to an int. A rename keeps all of this exactly as it is. I considered keeping the old listener interface as an adapter around the animator. I rejected it because it would leave two names for the same thing, which is the kind of confusion I want to get rid of.

Some spots need care. The teardown order in `cancelProgressAnimation` has to stay as it is: remove the update listeners, remove all listeners, then `end()`, then `cancel()`. `removeUpdateListeners` must really detach the fragment, or `end()` would push one last `onUpdate` after the views are gone. The lifecycle override must be `onDestroyView` and call super first, so cleanup still happens when the view is torn down. In the play-button handler, `getValue()` can return null, and the result may have no context. The existing null checks stay. The camera observer still hands `cameraInfo.cameraId` to `switchCamera`, so the type behind `getCameraInfos()` needs a look to confirm it still exposes that field.

Outside this file, RecognizeImageViewModel needs `getCameraInfos()` to exist, and ProgressAnimator needs the new method and interface names. Both of those are probably done elsewhere and should be checked. Any other class that implements the old progress listener would need the same rename.

A test should check the following. A status of NONE shows the recognize-image hint and hides the result panel. TIMEOUT and ERROR cancel the animation and show the failure hint. The progress label shows the truncated integer, so 42.7 becomes 42. Cancelling the animator before it ends never fires the timeout listener. After the view is destroyed, no further progress updates reach the progress bar.